The community post detail item binding no longer matches the post item model, the detail view model, the shared binding adapters and the click listener it implements. Those classes now expose their observables through accessor methods under new names, and the old public fields the binding reads are gone, so the binding cannot build. I want the post detail screen working again: heart state and tint, counts, titles, body, images, badges, the "earlier comments" row, membership and comment loading state should all track the current models. Taps on the post should still open it by its topic id.

Today every observable in the rebind pass comes from direct field access on the post item and the view model. Examples are postItem.hasHearted, postItem.heartCount, postItem.discussionTitle, viewModel.isMember and viewModel.isCommentsLoading. Each value is then passed to updateRegistration in a fixed slot, from 0 to 16, so that a change on that field marks the matching dirty bits. The heart tint is picked from app.design.R.color.selmenix_red_50 or selmenix_stone_60 and applied through BindingAdapters.setTintColor. Clicks come in through _internalCallbackOnClick, and case 1 calls selectPost with viewModel.topicId.

The models have moved on. The item model and view model now expose getters such as getLiked, getCount, getContent, getCommentCountLabel and getOwned. The view model's membership observable is reached through isMember(), and its paging flag is now getLoadingMore(). Topic id is behind getTopicId(). In the view model the isMember ObservableBoolean now starts false and is set from the topic group member status, so it needs to stay observed. The listener's callback method is probably renamed to onViewClicked, and the adapter for tinting the heart drawable is probably now setDrawableTintColorRes. The color resources should come from the R class this code already resolves against rather than the design module's R. All of these need a look against the current declarations before I commit to the exact names.

I keep the structure of the binding as it is and only swap each read for the matching accessor. Registration slots, dirty-flag masks and the order of setter calls stay untouched, so the invalidation logic stays the same. A wider rewrite, such as regenerating the class or collapsing the per-field groups, would disturb masks like 0xa0001L and 0xa4080L that the view-setting half depends on. Several accessors have names that differ a lot from the field they replace, for example getBody for what the comments still call profileImage, or getHasUnreadReplies for discussionImageVisibility. I check each one against the model so that every slot gets an observable of the same kind it had. The inline "read item.x" comments keep the old names, and I leave them alone in this pass.

The null paths have to behave as before. When postItem or viewModel is null, each local stays null and is still registered, so a replaced item drops its old listeners. The discussion image visibility field holds a nullable Boolean, and safeUnbox still turns a null field or a null value into false, which leaves the image GONE. The heart color stays 0 only when the hasHearted group did not run, and in that case the tint call is skipped too. A click with a null view model is still ignored.

Sibling bindings need the same kind of fix. The comment binding reads the heart count through getCount and keeps its item model in mAuthor. The fragment binding uses getLoading(), isMember() and the renamed views, and its send listener is now OnSendListener. I also check other generated bindings that read these models and any other layouts that call setTintColor.

A test should bind a post item and confirm that each view shows the value from the matching accessor. It should toggle the liked observable and check that the heart switches between the red and stone tints. It should flip isMember and the loading-more flag and check the visibility changes. It should bind null item and null view model without a crash. It should confirm that tapping the post calls selectPost with the view model's topic id.